The element-type parsing calls in FindPredecessorByTypeSpec still use `parseElementTypesOptional`. That name no longer matches the API the rest of the project is moving to. The function should parse type specs through the current method, both at prepare time and per call, so it stays consistent with the other type-lookup functions.

The function parses a type spec in two places. At prepare time it evaluates `typeSpec` against the context, parses the result through the registry `tr` and caches it in `this.types`. A `SyreNixException` is rewrapped as a `FlexQueryException` carrying `typeSpec.getDescriptor()`. At call time it parses the string through `start.getTypeSource()`, so the start element's own type source decides. Both calls go through `parseElementTypesOptional(..., true)`. The sibling functions (FindElementByType, GetPredecessorsUntilTypeQuery, GetElementTypesQuery) are switching to `parseElementTypes` in the same sweep, together with other API renames such as `isCancelled`. So this file has to follow, or it probably stops compiling against the updated interfaces.

I keep the change to the method name only. The boolean `true` argument, the prepare-time error wrapping and the per-call choice of type source all stay as they are. I should still check that `parseElementTypes` on both the registry and the element type source handles the same input the same way as before, especially an unknown or empty spec. A test should confirm two things. A constant spec and a dynamic spec both resolve to the same predecessor as before. A malformed constant spec still fails with the error reported at the argument's descriptor.